The ID-card review submission in the API helper takes fourteen string parameters whose names have nothing to do with what they carry, such as netcityp, pb, ks and mjlh. This makes callers easy to get wrong, since card, name, coordinates, image URLs and dates are all bare strings. The parameters should have names that match the request fields, and what gets sent must not change.

Right now requestSfzmsgcomit takes fourteen strings and maps each one to a request key. netcityc goes to "card", netcityp goes to "name", pb and pc go to latitude and longitude, pm and id go to the two ID-card image URLs, and so on down to mjlh, which goes to "cityname". It is unclear why the parameters have these names. They hide meaning, and a swap between two same-typed arguments would compile silently. I'm renaming each parameter after the key it feeds: name, card, latitude, longitude, zidcardUrl, fidcardUrl, address, validDate, nation, birthday, gender, authority, accurate, cityName. I'm keeping each one in its current position so existing call sites keep their meaning without edits.

I'm not reordering the parameters, not introducing a request object, and not touching the map keys, since the server expects "zidcardurl", "validdate" and the other keys exactly as they are. The logincode entry, the token lookup and the EasyHttp post to URL_SFZMSG stay as they are. Because the signature keeps the same arity and order, callers need no change. Still, callers should probably be read against the new names to confirm that what they pass in each position really is what the name says. A test could capture the posted params for known inputs and assert each value lands on its matching key.